The action executors that parse server operation messages use vague local variable names. In the eat-card handler, the map of ting options is called `temMap`, which hides that it maps each discard candidate to its waiting cards and their fan counts. I want clear, descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

In `EatCardActionExecutor`, the ting handling reads the "10" array from the operations object. For each entry it takes only the first key, the card to discard, and builds an inner map of waiting card to fan count. It puts that inner map into `temMap` under the discard card. It then marks the hand as able to discard and as having ting, and passes `temMap` to `TingHintDialogActor.start`. The name reads like a temporary, when it is in fact the full ting table the dialog depends on. I'll rename it to `tingMap`.

This is purely a rename, so the parsing, the `setCanPut`/`setHasTing` calls and the listener registration stay exactly as they are. The same pattern is copied in the peng, request-card and turn-card executors, so I'm renaming there too for consistency. While I'm in these files I'll also fix a few other unclear locals: the gang lists named `list_pengCard`, the `jonObject` typo, and the bare `i` used for the multiple. No new test is needed, but existing ting flows should still populate the dialog identically.